The register screen's static helpers on RegisterActivity have opaque names like access$12500 and access$9300. Their callers and comments, such as the account-row click listener, are hard to read and maintain. The helpers should have names that say what they do, with behaviour unchanged.

Today the account-row click listener checks whether accountLine carries the register_exception_bg drawable by comparing ConstantState. If it does, the listener calls RegisterActivity.access$12500, which only empties errorText, and then restores register_editbox_line_bg. Focus then moves to accountField in either case. The Javadoc repeats the opaque name, so a reader has to open RegisterActivity to learn that it clears the error text. I am renaming it to clearError and updating both the call and the comment.

The same helper is called from the name-row click listener, from the first, second and third field focus listeners, and from the error-reset listener. The other access$ helpers become checkFormAndAccount, showProgress, hideSoftInput, showError, onRegistered, showCodeStep and startCountdown. Every caller has to change together or the build breaks. I will still grep for leftover access$ references, including in comments. Adding wrappers that keep the old names would leave the noise in place. Nothing functional changes, so the build succeeding is the main check. A test could confirm that clicking an errored account row empties errorText, resets the background and focuses accountField.